In MainActivity, the field that holds the inflated password-dialog view is named with a misspelling, "mPromtsView". It reads as a typo, it makes the field harder to find when searching for "prompt", and it does not match the naming used elsewhere in the class. The field should carry a correctly spelled, singular name that reflects what it holds: the one reusable prompt view for the channel password dialog. Behaviour must stay exactly the same.

Right now MainActivity inflates R.layout.channel_password_dialog once in onCreate and keeps it in the mPromtsView field. The password dialog code reuses that single view. It detaches the view from any old parent before calling alert.setView, because setView would fail otherwise, and then looks up passwordBox inside it. The name is misspelled and plural, but it is one view used as a prompt. I'm renaming it to mPromptView. A local variable or an extra getter would leave the typo in place, so renaming the field itself is the cleaner fix.

This is a pure rename with no change to behaviour. I need to update the declaration, the inflation in onCreate, and every use in the dialog method: the getParent check, the removeView call, setView, and findViewById. The field is private, so other classes cannot reference it. Still, I should search the whole class for any remaining mPromtsView, since a missed reference would fail to compile. That search also catches stray mentions in comments or strings. No test needs to pin anything new. The existing build and any dialog tests should pass unchanged, and a manual check is enough: open the password dialog twice and confirm the reused view still detaches and reattaches cleanly.